The helpers in NumberFormatUtils have names that do not say what they take or what they produce. One name says "volume", another says "large number", another says "amount text", and the price helpers say "short" or "precise". Someone reading an adapter cannot tell whether a call expects a long, a float or a decimal string, or how many decimals it prints. The DateUtils reformatting helper has the same problem. I want names that state the input type and the output shape, used the same way across every adapter, with no change to what is displayed.

In the buy/sell adapter today, the lots path formats headItem.getAmount() / 100 with formatVolume and the price with formatPriceShort. Depth 1 uses formatVolume and formatPricePrecise. The amountMode switch uses formatVolume for shares and the default branch. For lots rounded up by sharesPerHand, and for amount times price, it uses formatLargeNumber, because those values come back as strings from BigDecimal and DecimalCalc. So the real split is between formatting a long, formatting a float adaptively or to three decimals, and formatting a decimal string. None of the current names says that.

I am renaming the methods in place rather than adding aliases next to the old ones. Aliases would keep two vocabularies alive, and the confusion would stay. WithdrawAdapter calls formatAmountText on a string entrust amount. Here, formatLargeNumber is called on strings. Both probably do the same string-amount formatting, so both can take one name. I still need to confirm their bodies really match before I fold them together; otherwise a withdraw row or a depth row could change its output. The US price path in WithdrawAdapter uses formatPricePrecise after Float.parseFloat, which is the same three-decimal float formatting, so it takes the same new name. DateUtils.convertFormat gets a clearer name as part of the same pass.

Display behaviour must stay exactly the same. The "- - " placeholders, the zero checks and the arithmetic feeding each call remain as they are. HkBuySellAdapter and TrendBuySellAdapter also call formatVolume, and probably other callers exist elsewhere. Because this is a rename, the compiler will flag any I miss. Tests should compare each renamed helper against known outputs: a long amount, a float price in both the adaptive and three-decimal forms, and a decimal string such as the 250-shares, 100-per-lot case giving 3 or 200 × 1.5 giving 300. Formatting must match what users saw before.